When the encyclopedia (baike) index fails to load, the menu still tries to fill its views with empty data instead of telling the user something went wrong. The error toast only appears when the result is missing entirely, which in practice never happens. A failed load should show the error toast rather than a blank or broken panel.

The worker always posts a ten-slot string array under "menu_baike_info". The handler's case 1 checks only that the bundle and array exist and that the length is greater than zero. That is always true, so a failed index load, which leaves every slot null, still goes on to fill the ImageView and the other views with nulls, and the else branch with the toast is never reached. Checking the length cannot tell success from failure. Checking the content can, and the title at index 1 is the natural marker: without a title there is nothing useful to show. I gate on result[1] != null instead of testing every slot, because a partial parse can leave minor fields empty and still be worth showing.

The comment on the baike_laiyuan fallback also has to be tightened. It should describe only the case where parsing stops between "bk_name" and "domain", where ".vallavex.com" gets appended twice. The worker probably needs to leave the slots null on a non-1 status so the new check catches that case, and I still need to confirm that. A test should check that an all-null array shows the toast and that a populated array still fills the views.